ImageTextButton, the icon-plus-caption button used throughout the self-order dialogs, still builds itself on the old com.bralarel.lib.layout and com.bralarel.lib.widget classes. The rest of the app is moving to the layoutEx and guiUtil libraries, and the old packages are going away, so this class needs to move with the others. Its constructors should take the label position in the same form the rest of the app now uses. The button must look and behave exactly as it does now: centred icon, caption on the requested side with the same alignment, same text size and theme colour.

Right now ImageTextButton imports Position, LayoutBuilder and TextLabel from the old library. The short constructor defaults the caption to Position.SOUTH. The full constructor makes a TextLabel and sets its gravity from the position: 19 (CENTER_VERTICAL|LEFT) for EAST, 21 (CENTER_VERTICAL|RIGHT) for WEST, and 17 (CENTER) otherwise, so a caption beside the icon leans toward it. It then puts the image at CENTER and the label at the chosen position in a LayoutBuilder and calls applyTo(this). Other classes such as CheckoutDialog, DishPickDialog and MainActivity are moving to com.bralarel.lib.layoutEx and com.bralarel.lib.guiUtil. Keeping the old imports here would keep the retiring packages alive just for this one class.

The replacements map one to one. BorderLayout takes over from LayoutBuilder, with doLayout(this) doing what applyTo did, and its nested BorderLayout.POSTION enum takes over from Position. TextViewEx takes over from TextLabel. I will use the enum name POSTION exactly as the library spells it. I considered adding a local adapter so callers could keep passing Position, but that would leave the old package in use, which is the thing we are trying to remove. Changing the public constructor signature is the honest route. Every caller that passes an explicit position needs a check, and any that still uses Position must switch to the new enum.

The gravity branches stay the same, with EAST and WEST compared against the new enum constants. One thing needs care: a getLabel-style accessor returns TextView, so TextViewEx probably has to be a TextView subclass for the label field to still assign. I should confirm that. A test should build the button once with each of the five positions. It should check the label gravity is 19, 21 or 17 as expected, and that the image and label both end up as children after doLayout.